Two player-side accessors read awkwardly from the dispatch code. One is the activity's getter for its current player parameters, used when a download finishes. The other is the chrome's method that updates the play/pause button when a playback snapshot arrives. Rename both to clearer names and keep behaviour exactly as it is.

In the tag-dispatched lambda, the download-completion branch reads the current key through activity.getParams(). It casts that to PlayerParams and copies it with the local path (playUrl, isRemote = false, localMediaPath) before assigning it to vm.selected. The playback-snapshot branch logs the state and then calls chrome.refreshPlayPause(). "getParams" sounds like a plain property getter rather than "the params for what is playing now". "refreshPlayPause" does not say that only the play/pause icon changes. I am renaming them to currentParams() and updatePlayPauseIcon(). This is a pure rename with no change in logic.

Because these are method renames, the declarations on the activity and the chrome class must change too. Every other call site needs a search, since any missed one breaks the build. I am not adding deprecated aliases: the old names are probably only used inside the app. A test should check that a completed download still selects a copy of the current params with the new local path. It should also check that a snapshot still updates the play/pause icon.